The stream status window shows the download bandwidth in the upload field, and the download field gets the upstream figure instead. Users reading the overlay see the two rates swapped. Each field should show its own direction's rate.

StreamViewActivity builds the status window text in two places: once when the window is first shown, and again in the periodic statistics refresh. Both calls pass the formatted mDownstreamBandwithMBPerSecond before mUpstreamBandwithMBPerSecond. The status window probably takes the upload value first and the download value second, so the downstream rate ends up in tv_upload. That is why StreamViewTest currently expects "6.27Mbps" and "7.05Mbps" in tv_upload. I will swap the two arguments at both call sites rather than reorder the window's parameters. That keeps the window's interface unchanged for any other callers, which I still need to check. If I fixed only one site, the first display and later refreshes would disagree.

In the tests, tv_download should now hold the downstream figures: the measured 6.27Mbps, and 7.05Mbps for 2176*1080 at 60 fps on high quality. tv_upload should read "0.00Mbps" in both cases. Asserting both fields catches any future swap in either direction.